The patient-list dialog's label "Anzahl der IV-Projekt-Patienten" shows a count that can be higher than the number of rows in the table, because it includes the Musterfall patients that the table leaves out. The count should match the rows the user actually sees.

Right now the label text is built from patientenVector.size(). The existing comment already admits the problem: patientenVector still holds the Musterfall patients, and those are left out when the table is filled. So whenever any Musterfall patient is present, the label shows more patients than there are rows. The rows come from rowData, which the table is built from and which already has the Musterfall entries filtered out.

The simplest fix is to take the count from rowData.size() instead of counting the non-Musterfall entries in patientenVector a second time. A second count would repeat the filtering rule and could drift from it later. I also need to rewrite the comment so it says the count now matches the rows. A test should check that a list holding one or more Musterfall patients gives a label count equal to the table's row count.